When the app opens the question bank's answer page or home page, the question bank is not told which server to use or who the signed-in user is. Its screens may therefore start without the user's context. The answer page also ignores a contest id and a list of AI point ids, even though callers now want to pass both. The question bank should be set up for the current user every time it is entered, and contest and AI-point papers should open with those ids attached.

Today QbankTransferHelper has two entry points, toAnswerPage and toHomePage. Both take the context from AppContextHolder, build an explicit Intent to the qbankbase activity by class name, and start it. Neither prepares the question bank's environment first. If nothing else has done that, the question bank's server and user are probably missing when its activity comes up. The question bank ships its own Entrance with an initEnv entry, which looks like the intended way to set its server and bind the signed-in user. Calling it at the top of both entry points is simpler than copying that setup into this helper, and it stays right if the user changes between visits.

The answer jumper on the calling side now collects more extras, including contestId and points. So toAnswerPage should read them. contestId goes through the same number() helper as the other ids, with a default of 0. It becomes QBANK_CONTEST_ID only when it is positive, in line with how examGameEndTime is handled. points arrives as an ArrayList of ints, and I pass it on as a Serializable under QBANK_AI_POINT_IDS only when it is one. A null or odd value is then simply skipped and never cast. Both extras belong in the branch that already carries examGameEndTime, so they follow that branch's condition. The javadoc should list the two new keys.

Tests should check that a positive contestId and a point list both reach the started intent. They should also check that a missing or non-positive contestId adds no extra, and that toHomePage still starts the home activity after the environment is set.